UnionFragmentV2 calls BarUtils through unclear method names, OooO0oo and OooOOOO, so a reader cannot tell that it reads the status bar height or sets light status bar mode. The calls should use readable, descriptive method names, matching the other fragments, so the code is easier to maintain.

Right now UnionFragmentV2 does two status-bar things through BarUtils. In applyStatusBarHeight it calls OooO0oo() to get a height, then assigns it to the vStatusBar layout params. In onResume it calls OooOOOO(requireActivity(), true). From the context, these are the status bar height getter and the light-mode setter. The other fragments in this sweep, UnionFragment and the voice and KTV fragments, are being moved to getStatusBarHeight and setStatusBarLightMode. So this file should use the same names to stay consistent.

Those fragments keep aliased imports like BarUtils as OooO_2. This file already calls BarUtils directly, so only the method names change, not the import. The arguments stay the same, including the true flag in onResume. I still need to confirm that the BarUtils in use really provides getStatusBarHeight and setStatusBarLightMode with these signatures. A useful check is that the vStatusBar height still matches the real status bar and that the light mode still applies on resume.